In StyledAutoCompleteField, the string passed to pageContext.dispatchSignal on selection is called valueKey. That suggests it holds or looks up the selected value, but it is only the name of the signal fired when the selection changes. The naming should describe that role, so readers of the form-building code don't misread it.

StyledAutoCompleteField stores a styleKey and a valueKey. In selectAt it first calls super.selectAt so the new value is applied, then dispatches valueKey through owner.pageContext. The string is never used to read or write a value. It only identifies the signal sent to handlers. The class comment repeats the misleading name by saying it "dispatches valueKey". I'll rename the field, the constructor parameter and the comment to changeSignal. The dispatch order and the styleKey handling stay as they are, so behaviour is unchanged.

ChangeListener has the same valueKey field and dispatch pattern, behind the skipNextSignal guard, so it gets the same rename to keep the two consistent. Callers pass the string positionally, so call sites probably need no edits, but I still need to check them. A test only needs to confirm that selecting an item dispatches the constructor's string after the selection has been applied.